The pregnancy app has no screens or prompts for the time after the baby arrives. Users need a way to report the birth, see and manage the baby's details (edit or delete, including birth time), and learn about a follow-up tracker app. This keeps the app useful past delivery.

ResourceIds is an abstract class that exposes Android string resource IDs from com.midabex.pregnancy.R as public static ints, which shared code reads. It already has entries like time, height and weight, but nothing for the post-birth feature. The new screens will need to reach the birth-report card strings, the tracker-app card strings, the baby-details header format, the birth-time label and the two action labels. So I add those fields next to the existing ones, under an "issue 11h" comment. I keep the same pattern rather than reading R directly in shared code, so that code stays independent of the Android package.

For the secondary action I reuse the generic delete string rather than adding a dedicated one. The primary action points at baby_details_edit. The new string keys still have to be added to the strings resources, with translations where the project keeps them. Otherwise the build fails on the unresolved R references. The header format string probably takes arguments, so its placeholders need to match how callers format it. A test should check that each new field resolves to a non-zero ID with the expected text. It should also check that the header format works with the arguments the baby-details screen passes.